The activities hard-code bare values that hide their meaning. SharedPreferences are opened with a literal 0 for the mode. Polling intervals are raw millisecond numbers like 15000 and 20000, repeated wherever a handler reschedules. PayPal intent keys and result codes are typed out as strings and numbers. I want these replaced by named, shared definitions so the intent is obvious and one interval can't drift from another.

In ChoosePaymentModeActivity, onCreate opens "mirotix_preferences" with mode 0, which is MODE_PRIVATE written as a number. It posts checkOrderStatus with a 15000 ms delay, and the runnable reposts itself with the same literal. Those two values must stay equal, but nothing ties them together. I'll use MODE_PRIVATE, which is inherited from Context, and a 15-second period on the service Constants class. The driver workflow activity needs the same 15-second period, and it also needs a 20-second initial delay for the position update. It also has a map zoom level of 16 that deserves a name. The PayPal screen swaps its string keys and the result code 2 for the SDK's own constants. I'm not changing any behaviour. MODE_PRIVATE is 0, the new periods must equal the old literals, and the reschedule still runs on every pass until onDestroy removes the callbacks.

ChoosePaymentModeActivity probably already imports Constants. I still need to check that, and I need to add the import wherever it is missing. A test should pin the constants to 15000 and 20000 ms and confirm the first poll and each repost both use the 15-second period. The zoom constant should still produce zoom 16.